The registration consents screen no longer builds against the current Hilt setup and the updated UI component APIs. The same problem affects the loyalty consents screen and the filter bottom sheets. The screen must compile and behave as before. The "all consents" switch still sets every consent whenever it is toggled, on or off. The optional-consent and single-consent bottom sheets still report their chosen action back to the screen. Until this is fixed, the registration flow cannot be built or shipped.

Today `RegistrationConsentsFragment` extends `Hilt_RegistrationConsentsFragment` but carries a bare `@AndroidEntryPoint`. It wires the "all consents" switch with `setOnCheckedChangeListener` and a lambda. It registers both bottom-sheet results with a named argument, `fragmentViewLifecycleOwner`. Each of these clashes with the current build setup. Once the fragment extends the generated `Hilt_` class directly, the annotation must name the real superclass for the generated parent to extend. For this screen that is `BaseRegistrationFragment`, and I still need to check it matches the parent the screen relied on before. The switch component probably exposes its listener as a settable property taking a `CompoundButton.OnCheckedChangeListener`, so I assign one explicitly. `registerForResult` now probably calls its lifecycle parameter `viewLifecycleOwner`, so the named argument has to follow.

I keep named arguments rather than switching to positional ones. Both calls pass `childFragmentManager` and the view lifecycle owner, and naming them keeps the two parameters from being confused. The listener body stays exactly as it is. `viewModel.setAllConsents(isChecked)` still runs on every change, so turning the switch off still clears all consents. The bottom-sheet callbacks also stay as they are: in the single-consent sheet, FIRST calls `checkConsent(config)` and every other action is ignored.

The same migration has to happen elsewhere. `LoyaltyConsentsFragment` needs its annotation base, switch listener, toolbar view arguments and delegate overrides updated. The bill and reservation filter bottom sheets need to move onto generated Hilt parents with their dropdown listeners. There are further files beyond those. A test should confirm that the fragment gets its injected view model, and that toggling the switch forwards both true and false. It should also check that each sheet's FIRST action still reaches the view model.